The runnable that updates the cached grouped wardrobe list after a delete is hard to read. It imports the group type under a misleading alias, casts every element of the cached list to that type again and again, and uses loop counters named `index0`, `index1` and `index2` that say nothing about what they hold. The comment above the stats call also looks wrong about what that call does. I want this code readable and its comments accurate, with no change in behaviour: the same group and item are found, the same entry is removed, and the same stats update runs.

Right now the runnable walks `fragment.oldWardrobeList`. For each group whose `groupId` equals the deleted bean's `parentId`, it scans that group's `wardrobes` for an entry with a matching `id`. When both positions are set, it removes that entry and passes the group to `CleanStats.update`. Every access to the list goes through a cast to `WardrobeBean`, and that name is only an import alias for `WardrobeGroup`. So a group reads as if it were a single wardrobe item. The name also collides with `action.wardrobeBean`, which really is the item being deleted.

I want to drop the alias and import `WardrobeGroup` under its own name. I also want to remove the casts, which only works if `oldWardrobeList` is typed as a list of `WardrobeGroup` on the fragment. That probably changes alongside this file, and I need to confirm it before relying on it. I'm renaming the indices to `groupIndex`, `itemIndex` and `itemPosition` so the control flow explains itself. I'm keeping the nested loops instead of rewriting them with `indexOfLast` or `find`. The loops give the same last-match-wins result for both group and item that the existing comment documents, and a rewrite would make it harder to check that nothing changed.

The old comment says the stats call recomputes category counts. From what the call is given, it looks more like it stores the shortened group in place of the one with the same `groupId`. I'll reword the comment to say that, but I still need to read `CleanStats.update` to confirm it. A test should delete an item from a populated cached list and check three things: the same item is gone, the other groups are untouched, and the stats receive the shortened group. It should also cover an id that isn't present, where nothing should change.